The explore item binding looks up view slot 4 through the Facebook library's `R.id.title`, so slot 4 is filled only if the layout happens to use that id. The binding should resolve its title view by the app's own id. It should also share the common explore binding base, like the recharge bindings' cleanup.

Right now `ItemExploreBinding` extends `BaseItemExploreBinding`. Its static `sViewsWithIds` table maps slot 4 to `com.facebook.R.id.title`, and a comment admits the slot is filled only if the layout uses that id. The other slots (viewPager, indicatorContainer, more, countryLayout and so on) already come from the app's `R`. The title lookup depends on a third-party resource class, which is fragile. If the layout's title view uses the app id, slot 4 stays empty and the field is null. The same pattern appears in the recharge bindings with `com.facebook.R.id.left`, so I'm fixing them together.

I'll point slot 4 at `R.id.title` from `com.norvarix.premlive.R` and drop the comment. I'll also switch the superclass to `ExploreBinding`. That probably means the constructor's field assignments must match what `ExploreBinding` declares, and I still need to check its field for slot 4. Then I need to confirm the layout really defines `@+id/title`. A test should inflate the item and assert the title view is non-null.